On the wallet cash-out screen, the app crashes if the user types an amount or taps "all cash amount" before the wallet's balance is available. Until the balance arrives, both actions should do nothing instead of crashing.

Right now, once the cash amount field has any text, onTextChanged parses it and compares it with Double.valueOf(walletData.get("money").toString()). The click listener on all_cash_amount also calls walletData.get("money").toString() to fill cash_amount_edit. If the "money" entry is not in walletData yet, probably because the balance is still loading or the request failed, both calls hit toString() on null. That throws a NullPointerException. The try block around the parsing probably does not catch it, but what it catches still needs a look.

The narrowest fix is to guard each access. In the text watcher, I make the null check part of the existing s.length()>0 condition, so the cap against the balance is simply skipped. In the click handler, I return early. I'm not adding a default value: treating a missing balance as zero would wrongly cap or fill the field. A test should cover typing and tapping with no "money" entry and confirm neither crashes nor changes the text. It should also confirm the normal cap still works once a balance exists.